The main-screen test for leaving the account confirms the logout by clicking whatever button comes first in the confirm dialog. That is fragile and could just as well hit "Cancelar". The test should click the "Sair" button by its label and check that the dialog offers "Cancelar" too, so the confirmation copy and choices are pinned down.

Right now MainScreenTest opens the menu and taps "Sair da conta". It finds the last DialogFragment and asserts only that the prompt "Deseja sair da sua conta?" is shown. Then it clicks the first Button among the dialog's descendants. That relies on button order in the layout, which the test does not control. If the dialog lays out "Cancelar" first, the test cancels instead of logging out. It would then hang on waitUntil for main.isFinishing, or it would pass for the wrong reason if the order happens to match.

I'll use the existing clickText helper to press "Sair" by its text. I'll also extend the assertion to require "Cancelar", so both choices are checked. With that, the Button import goes unused and comes out. One edge case: "Sair" must match only the button. The menu entry "Sair da conta" lives in another view, and clickText is scoped to the confirm view, so that is probably fine, though it depends on clickText matching text exactly, which still needs a look. The rest stays the same: the activity finishing and LoginActivity being started.